The mall tests cover signing in, browsing, search and the cart, but not buying. Nobody checks that "buy now" from a goods detail page produces a correct order. The order should show the parent's default receiver and address, the goods price and the extra fee. It should let the parent apply a usable coupon, spend points and spend account balance, each lowering the payable amount. Submitting should record an unpaid order with the note and address, mark the coupon used, deduct from the account, and open the payment screen with the right amount. This is the core money path of the mall, so it needs coverage.

The existing tests in MallJobsTest sign in through a `mall(...)` helper, open goods with `goods(mall, name)`, and check what is on screen through `app.visibleTexts()` and `texts(list)`. They tap views with `tap`, pick list rows with `clickItem`, and read and seed backend state through `store`. They stop at search and the cart. Nothing drives ReviseSAddOrderActivity or the screens it opens: the coupon picker, the points and account discount screens, and RevisePayWayActivity. The buying flow is probably also not fully served by the fake backend today, so I expect other files to need work so that order creation, coupon listing and use, and account deductions answer like the real service.

I want one end-to-end test rather than several small ones. The discounts stack: each one changes `realPrice`, and the final order amount only makes sense after all of them. So the test seeds the parent's points to 1000 and opens "儿歌三百首". It taps `buyNow` and checks the order page for the receiver "刘建国", the address "阳光市幸福路8号3栋201", the goods at ¥19.90 and a ¥10.00 line. The ¥10.00 is probably freight. It then checks that `realPrice` starts at ¥29.90.

Each step opens a new screen and waits for it. Copying the tap, `runUntil` and `isInstance` assertion five times would be noisy, so I add a small private helper for it. It taps, waits up to 3000 ms for the expected activity, asserts the type, lets the UI settle, and returns the activity. The two discount screens share one shape: type into the `num` field, then press `submit`. A second helper for that keeps the test readable. I prefer this over driving intents directly, because the point is to exercise the real taps the user makes.

The coupon step carries an edge case. The picker must list "新人代金券" and "六一代金券" but not "春节代金券". That coupon is probably expired or otherwise not usable for this order, and the backend has to filter it out. Choosing "六一代金券" should bring the price to ¥19.90. Then 500 points should show "-¥5.00" in `pointsDiscountPrice`. Then 4.9 of account balance should leave exactly ¥10.00. The test also expects the account's "points" value to end at 495.1, which is 1000 minus 500 minus 4.9. So both the points and the balance deductions come out of that one field. That is worth pinning, because it is the easiest thing to get wrong in the fake store.

After the parent types the note "请尽快发货" and submits, the payment screen should show "¥10.0". That formatting differs from the order page's "¥10.00", and the assertion follows what the screen actually renders. The backend side is checked through `store.rows("mallOrders", ...)`. There must be exactly one order for PARENT. Its `orderAmount` must be 10.0, `isPay` must be 0, `rmk` must carry the note, and `receiverAddress` must carry the address. The chosen coupon row, by its guid, must have `isUsed` set to 1.

New imports are needed for the order, coupon, discount and pay-way activities. The test also relies on layout ids on those screens: `couponLayout`, `pointsDiscountLayout`, `accountDiscountLayout`, `listView`, `num`, `submit`, `note` and `realPrice`. Those still need a look to confirm they match. The store seed data needs the parent's default address and the three coupons for this order to load.